The collect-game fragments are hard to read because their names do not match what the code does. In BriviZoFragment3 the finish and start calls carry stray numeric suffixes. The factory builds a variable named after a news-details screen. The scan callback's parameter is called a layout id. Two comments point to an onScanResult method that does not exist. The sibling fragments have the same kind of problems. I want names and comments that describe what each thing is, consistent across the three fragments, with no change in behaviour. That makes the retry and scan flows easier to follow and safer to maintain.

BriviZoFragment3 has two private network calls, finishGame3 and startGame2. Each shows the progress dialog, calls the RaldeRelService, and on failure opens a retry dialog whose callback calls the same function again. The auto-reward branch calls finishGame3 when gameStatus is 3 and also when it is 4. Otherwise it goes to launchScanOrStart, which either opens a ScanFragment with this fragment as listener or calls startGame2. The numbers in these names mean nothing. There is no finishGame1 or finishGame2 in this class to tell apart, so a reader has to wonder whether variants exist somewhere. I am renaming them to finishGame and startGame, along with every call site: the retry lambdas, the two auto-reward branches and the fallback in launchScanOrStart. The retry loops have to keep pointing at the renamed function, or they will not compile.

The newInstance factory stores the new instance in newsDetailsFragment, a name that seems to have nothing to do with this screen. Calling it fragment is enough. Two comments refer to onScanResult, but the override in this class is onScanSuccess. I am correcting both comments so that a search for the callback finds them.

The onScanSuccess parameter is named gameLayoutId, but it only gets forwarded as the last argument to BriviZoFragment2.newInstance. BriviZoFragment2's own override calls the same parameter l and ignores it. I am giving both overrides the name objectId, matching what the scanner most likely returns. Kotlin warns when an override renames a parameter, so the parameter name in the ScanFragment listener interface still needs a look. If it differs, I will align it there too so that named arguments stay consistent across implementations.

BriviZoFragment has the same problems. Its private finishGame2 becomes finishGame, and that covers its retry callbacks, the auto-reward call and the comment about the end button. The local requestedRoll holds activity.rollerFragment and is passed as the listener into BriviZoFragment3.newInstance, so rollerFragment is the honest name for it. In the voucher rendering, bulletRipple and bulletBase are really the border/divider colour and the voucher background colour fed into setGradientBackground, so I am renaming them to borderColor and voucherColor. The argument order does not change.

All the renamed functions are private, so nothing outside their class can call them, and giving each fragment its own finishGame does not cause a clash between classes. I still need to confirm that BaseFragment and these classes have no other member named finishGame or startGame with a matching signature that would now conflict or shadow. I considered merging the three fragments' finish logic into a shared helper. I decided against it because the success handling differs in each fragment, and mixing a restructure into a rename would make the result harder to review.

Behaviour should be unchanged, so tests should pin down the flows rather than the names. With auto-reward on and gameStatus 3 or 4, exactly one finish request is sent. A failed finish or start request followed by a retry sends the same request again. When no scan is needed, launchScanOrStart issues the start request. onScanSuccess refreshes the roller section and opens BriviZoFragment2 with the received id as its final argument. In BriviZoFragment, the border and voucher colours should still reach setGradientBackground in the same order.